The package detail adapter has a method called applyDiscount(float feed). The name and parameter suggest a discount factor, but the method actually overwrites every non-zero price row with the given value. Callers in the package detail activity pass a full price, for example the base price or 1.2 times it for seven seats. The name should say what the method does, so readers don't assume a multiplier. The behaviour must stay the same.

Today applyDiscount walks over items. For every row whose getPackagesPrice() is not 0f, it sets the price to roundToOneDecimal(feed). Its own doc comment has to warn that feed "is not applied as a factor", which shows the name misleads. The activity's seat radio buttons call it with detail.getPackagesPrice() for five seats and detail.getPackagesPrice() * 1.2f for seven. So the argument really is an absolute price. I could make the method multiply by a factor to match its name, but that would change the behaviour and force the callers to change how they compute. Renaming it to setPrice(float price) matches both how it works and how it is called.

The zero-price skip stays as it is. Title rows, warning rows, and the price row of a free package keep 0. I'll shorten the doc comment to match the new name. While I'm in the file, I'll rename the unclear local warnItem0 to warnTitleItem, since it holds the "套餐注意事项" header. Both call sites in the activity need updating. A test should check that only non-zero rows change, that they take the rounded value, and that zero rows stay at zero.